The test helper that registers and logs in a driver takes a configuration block whose parameter name suggests it only fills in the driver's profile. Tests use it for arbitrary driver setup, so the name misleads readers. It should describe what the block is for.

Right now `loggedInDriver` on `StubServer` adds a driver to the store, sets its state to `Driver.SUBMITTED`, and then runs the caller's block inside `apply` on that driver. After that it logs the driver in and caches the appid and token. The block parameter is called `profile`. That implies it is only for profile fields, but it can change anything on the driver. Inside `apply`, the bare call `profile()` could also be confused with a driver member of a similar name, if one exists. That is probably worth checking on `Driver`.

Renaming the parameter to `setUp` changes no behaviour. The order stays the same: state is set first, then the block runs, so a caller can still override the state. Callers that pass a trailing lambda need no change. Any caller that passes the block as the named argument `profile =` would break, so I still need to search the tests for that.